The premium prompt has no test pinning its behaviour. It should always show the "Premium" title and the line "This option needs a premium subscription.". It should offer a "Subscribe" action only to users who are not premium yet, and tapping it should start the purchase exactly once. Without a check, a regression could hide the purchase from the users who need it, or show it to users who already have premium.

`ComposeSupport.ConfirmButton` takes a `premium` flag and a purchase callback. Nothing in the tests exercises it yet. The existing tests in this class already render composables in a Robolectric `ComponentActivity`, idle the main looper, and read the accessibility tree through `findProvider` and `collect`. I want to reuse that machinery rather than pull in a separate Compose test rule. It drives the UI the way a user or TalkBack would, and it matches the style of the neighbouring click test.

The test renders both states in one loop: not premium first, then premium. Each pass checks that the title and the explanation text are present. In the premium pass, no node carries the text "Subscribe". In the other pass, the "Subscribe" text node is probably not the clickable element itself; it likely sits inside a chip. So I walk up the parents by id until I reach a clickable node and send `ACTION_CLICK` to that. A single counter shared across both passes must end at 1. That pins two things together: the non-premium click reaches the callback once, and the premium state offers no path to it.